The gallery adapter's view holder looks up its views through `R.ViewId`, which is not the nested class Android generates for view IDs. That is `R.id`. As a result, these lookups do not resolve against the layout resources. The holder should bind its image, layout and album-name views through the standard `R.id` identifiers so the gallery list builds and displays correctly.

`MyViewHolder` in `GalleryAdapter` calls `findViewById` six times, each time with `R.ViewId.*`: `ivImage1`, `ivImage2`, `ivImage3`, `llImages`, `listImage` and `albumName`. The build tools generate view identifiers under `R.id`, so `R.ViewId` is the wrong reference. It is unclear how that name got there. The same pattern runs through the other adapters' holders (homework, answer, leave, cart and the rest). The fix is a mechanical rename to `R.id`, with the same ID names kept.

I keep the field assignments and ID names exactly as they are. Only the qualifying class changes. That way I don't alter behaviour, and the layout XML doesn't need to change. Two things still need a check: every remaining `R.ViewId` use elsewhere in the project should be swept in the same pass, and each ID, including `listImage` and `albumName`, should probably be confirmed as declared in the item layout. The first test is that the project compiles. After that, the gallery list should show three thumbnails and an album name per row without any null views.